When the exam database file is being set up for the first time and an I/O error interrupts it, a half-made database file stays on disk. Later launches see the file and skip setup, leaving the app with a broken database. A failed first-time setup should leave nothing behind, so the next launch retries cleanly.

Right now prepareDBFile checks whether the file at context.getDatabasePath(DATABASE_NAME) exists. If it does not, it builds the database inside a try block, which ends by running the examinfo create SQL and closing the db. An IOException is only logged. The exists check is the sole guard against redoing setup, so if the setup fails partway and leaves a file behind, every later call finds exists true and never repairs it.

My plan is to track completion with a local flag, set only after db.close() succeeds. In a finally block I will call context.deleteDatabase(DATABASE_NAME) when the file did not exist at the start and the flag is still unset. Putting the cleanup in finally, not just in the IOException catch, also covers runtime exceptions from execSQL, which the catch does not handle. The exists guard keeps us from ever deleting a database that was already there. deleteDatabase should also remove the companion journal files. A test should force a failure during setup, then check that no database file remains and that the next call completes setup.